The essay parts tree holds its question-click handler only as a plain et0 (Function1). ShenlunPartComposable, though, accepts the click only as an Action. So the tree cannot build a part card and pass its handler through. Each part card should open the tapped question through the same handler the tree already has.

Right now ShenlunPartComposable's constructor takes the part, expanded flag, toggle, theme, list state, unlocked flag, index, tree response, review click and an Action for the question click, and stores it in onQuestionClick. The parts tree passes its handler around as et0; CardContentLambda, for example, keeps it as et0 and calls invoke on it with the diagnostic question id. With only the Action signature, the tree has no way to hand that handler to a part card.

I'd rather not change the existing field type or the existing constructor, since other callers probably pass an Action already. So I'll add an overload that takes et0 and delegates to the existing constructor. If the value already is an Action, it passes through unchanged. Otherwise it is wrapped in an anonymous Action whose invoke forwards the value to et0.invoke. The wrapper returns whatever et0 returns. A test should pin down that a non-Action et0 receives the exact value a click inside the card hands over, and that an et0 that already is an Action is stored as-is, not re-wrapped.